The activity screens (Chat, and also GuideDetail, Inbox, Ratings, CreateProfile and others) are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. In `Chat`'s message adapter, `getItem(...)` results are also cast to `(Message)`. With the current compile SDK these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and adds noise to each line. I want these redundant casts gone across the UI code, with no change in behaviour. Every screen should look and work exactly as it does now.

Right now `Chat.onCreate` looks up the toolbar, the coordinator layout, the guide header views (`guideIcon`, `guideTitle`, `guideType`, `guideEmail`), the chat `ListView` and the `message` `EditText`. Each of these is cast to its concrete type before it is assigned. The row adapter's `getView` does the same for most `ViewHolder` fields it fills from `convertView.findViewById`, and it casts `getItem(position)` and `getItem(position - 1)` to `Message`. A few holder fields, such as `messageRowToSelect`, `messageRowRelative` and `progressSendMessage`, are already assigned without a cast. That makes the file inconsistent as it stands.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That works for local variables and for fields alike. The explicit cast therefore adds nothing, and lint reports it as redundant. The same reasoning applies to `getItem`: the adapter is probably typed over `Message`, so `getItem` already returns `Message`, and the cast is a leftover. I still need to confirm the adapter's generic parameter before I drop those two casts.

The simplest approach is to delete the cast and rely on inference. I considered keeping explicit types through a helper, or switching to view binding. A helper would only move the same noise elsewhere. View binding would change how every screen gets its views, which is far more than this cleanup calls for. Deleting the casts keeps each line's meaning identical and makes the code read like the holder fields that already have no cast.

Inference only works where there is a target type, so I have to check each spot. All the spots here are either a typed local declaration or an assignment to a typed field, and calls like `guideIcon.setDefaultImageResId` and `viewHolder.leftImage.setDefaultImageResId` still resolve against the inferred `CircleImageView`. A chained call such as `findViewById(x).setText(...)` would not infer `TextView`, so I must not strip a cast in that shape. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The runtime check does not go away: the compiler still inserts a checkcast. A layout whose view type does not match would fail with the same `ClassCastException` as before, just without the visible cast. The comment about `getItem(-1)` throwing for the first row still describes the code. That lookup stays inside its try block, and the date header logic is untouched.

The same edit belongs in every activity that follows this pattern, not just `Chat`. GuideDetail, Inbox, Ratings and CreateProfile, plus any other screens, get the identical treatment so the codebase stays consistent. This requires the compile SDK to be at a level where `findViewById` is generic. The build config probably already targets that level, since lint is flagging the casts, but I will confirm it. Min SDK does not matter, because the generic signature is a compile-time matter.

There is no new logic to test. What should hold afterwards is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. Opening the chat should still show the header texts (`anonymous`, `Tourist`), load the message list with date headers on the first row, and send messages. Inbox, Ratings, GuideDetail and CreateProfile should render and populate their rows as before. Any existing UI or instrumentation tests that open these screens should pass without modification.